When a user field contains an ampersand, such as a description of "Mario & Anna", the framed message the library sends is not well-formed XML. The receiver cannot parse it. Text like this should go out with its escaping intact, so the value round-trips exactly.

Right now `NHKParseMessage` runs `StringEscapeUtils.unescapeXml` over the whole serialized message before it expands a self-closing root, fixes line endings and signs. The serializer has already escaped attribute values correctly, so `&amp;` in a `desc` attribute becomes a bare `&` again. That breaks the document, and the signature is then computed over the broken text. Decoding entities is the wrong operation on an already-serialized document. I'll drop the call and start from `xml` as it is, which also lets me remove the commons-lang3 import. I won't try to re-escape selectively, because the input is already correct. The signing comment needs to say it runs after the line-ending changes only.

Other callers may rely on the unescaping, for example if they pass pre-escaped text or double-escaped strings. That still needs a look. The commons-lang3 dependency may be removable if nothing else uses it. A test should build a user edit request whose description contains "&", frame it with `formatMessage`, strip the outer framing characters, and parse the result with a real XML parser. The `desc` attribute should come back as exactly "Mario & Anna".